If the user leaves the splash screen before the delay ends, for example by pressing back, the listing screen still launches a few seconds later. Leaving the splash should cancel that pending launch so the app doesn't reopen by itself.

Right now onCreate fades the logo with an ObjectAnimator, then posts a LaunchListingTask on a freshly created Handler with postDelayed for delayMillis (3000 ms). Neither the Handler nor the Runnable is kept anywhere. So once the activity is finishing there is nothing to cancel, and the task still runs after the splash is gone. Since the task is built with the activity, it probably also keeps the destroyed activity alive until the callback runs.

I'll store both the handler and the runnable as fields. In onDestroy I'll call handler.removeCallbacks(runnable) before super.onDestroy(). Using onDestroy rather than onPause means a brief interruption, such as a dialog, doesn't cancel the launch. Removing by the specific runnable only drops that one callback. The handler is always set in onCreate, so onDestroy won't see a null. A test should back out of the splash before the delay and check that the listing activity never starts, and also check that the normal path still launches it.